OC4JMonitorHooksExtension gets the ApplicationProtocol class for getDependentProtocols through a hand-rolled lazy Class.forName cache and a helper that converts lookup failures to errors. This makes a simple constant harder to read. It should refer to the class directly, and the dependency it declares should stay the same.

Today getDependentProtocols fills a static applicationProtocolClass field the first time it is called. It does this through classForName, which calls Class.forName on the string "oracle.oc4j.hooks.ApplicationProtocol" and turns a ClassNotFoundException into a NoClassDefFoundError. That whole machinery is a long-winded way of writing a class literal. The class already refers to ApplicationProtocol by name in activate, where it calls addHook on POST_INIT_APPLICATION, POST_DESTROY_APPLICATION and POST_STOP_APPLICATION. So the type is already needed at compile time, and the string lookup gives no real decoupling.

I'll return ApplicationProtocol.class directly and drop the static field and the classForName helper. I'm not keeping a cached field next to the literal, because the literal is already constant and the field only adds mutable static state. Both ways produce the same Class object, so the array returned should hold that one element. Before deleting classForName and applicationProtocolClass, I still need to confirm nothing else in the package uses them. A test should check that getDependentProtocols returns a single-element array containing ApplicationProtocol.class.